The ad helper functions onceAdClosed, onceAdRewarded and onceAdImpression take their lifecycle owner as a parameter of type r_2, imported from f.s. It is unclear what that type is, and it does not match the lifecycle owner that callers hold. Other code in the project is moving to the standard AndroidX lifecycle types at the same time. These helpers need to accept an ordinary AndroidX LifecycleOwner, such as an activity or fragment, so callers can pass one directly and the module compiles against the same lifecycle API as the rest of the code.

Each of the three helpers creates its own mediation manager through createMediationMgr. Each one registers a listener, and onceAdRewarded passes the lifecycleOwner through to the manager's registration call. The owner is declared as r_2 from f.s, an unclear name. Other files in the same migration swap f.s.r_2 for androidx.lifecycle.LifecycleOwner and f.s.o_2 for LifecycleEventObserver, for example in CMDialog. That makes it very likely that r_2 is meant to be the AndroidX LifecycleOwner. Keeping the odd name here would leave this file out of step with everything that now passes real LifecycleOwner instances.

The narrowest fix is to replace the import and change the parameter type on all three functions. The bodies, listener logic and the AtomicBoolean guard stay exactly as they are. A typealias would keep the unclear name alive, so I won't add one. The other place that needs a look is the addLifecycleListener signature on IMediationMgr. It probably also takes this owner type, and it has to accept androidx.lifecycle.LifecycleOwner or these calls will not compile. Any callers that pass an owner also need checking, though activities and fragments already implement LifecycleOwner.

A test should pass a real LifecycleOwner, such as a test owner backed by a LifecycleRegistry, into each helper. It should then check that the action runs once on the first close, reward-then-close, or impression, and that repeated callbacks are ignored. For onceAdRewarded, it should also confirm that a close with no prior reward never runs the action.